Loading the locale-specific arrow image in Settings goes through a hand-rolled lazy class lookup that finds SettingsMenuFactory by a hard-coded string name. That helper is clumsy to read, and it breaks silently if the class is ever renamed or moved out of the "unnamed" package. The image lookup should refer to the class directly, with the same resource paths and fallback order.

Right now Settings keeps a static resourceClass field plus a loadClass helper. On first use, the helper calls Class.forName("unnamed.SettingsMenuFactory") and rethrows ClassNotFoundException as NoClassDefFoundError. The ternary expression that does this is repeated twice: once for the "/images/" + language + "_" + lowercased country + ".arw" path, and once for the language-only fallback. Because the name is a string literal, the compiler can't check it, and a package rename wouldn't show up until runtime.

I'll use SettingsMenuFactory.class.getResourceAsStream in both places and delete resourceClass and loadClass. This assumes SettingsMenuFactory can be referenced from Settings. It probably lives in the same package, but that needs a quick look, and an import may be required. The platform also has to support class literals, which I expect it does. The paths stay absolute, so which class resolves them shouldn't matter. The country-then-language fallback and the null checks stay as they are. Before deleting loadClass and resourceClass, I should confirm nothing else in the file uses them. A test should check that a locale with a country picks the country-specific .arw when one exists and falls back to the language file when it doesn't.